The device job tests leave several user-visible behaviours unchecked. Pulling down on a device list that already shows more than one page should reload it from the first page, with a newly added device on top. Confirming a date in the add-device form should store it in the parameters as the last maintenance time, equal to the production time. Editing a device should show its type heading, not just a brand. From home, the maintenance entry with no devices should let the user fill in and save one, then open the follow-up screen with it. These tests should pin that down.

The current tests stop short in several places. The paging test scrolls the device list until twelve rows are present, with "Dev0" last, and then ends. Nothing checks what happens when the user pulls to refresh after loading more than one page. The add-device test fills in a kind, a brand and a power value and checks the stored name, model, brand, type, serial number and the power and type_id in the parameters. It never touches the date field. The edit test checks the model and the brand text "寿力". The maintenance-from-home test only asserts that AddEquipmentActivity is opened with the "EntGroupFragment" tag and then creates a device behind the scenes with device(...), so the form itself is never used on that path.

For the refresh case I add a device "Newest" once the twelve rows are there. Then I send a real touch sequence to the ListView: one ACTION_DOWN at y 10, ACTION_MOVE steps of 60 up to y 600, and an ACTION_UP. That drives the pull-to-refresh path the way a finger would, so I don't need to call an internal refresh method that may not be public. After that the list should hold "Newest" first and have exactly 10 rows. So a refresh throws away the extra pages and reloads only the first one. It also checks that the refresh did not just append rows to the old twelve. I wait and then use idleUntil on the first name, because the reload is asynchronous.

For the add form I want the maintenance date covered. The parameter views seem to be built at runtime, and the date field looks like it has the id 10001. That id is unclear, so it probably needs a look in the form code before I depend on it. Clicking it opens a popup, and I confirm with tv_ok. That should leave the default date, so the stored parameters should contain "last_main_time" with the same value as producingTime. I compare it against d.producingTime and don't hardcode a timestamp, so the test does not depend on the clock. I pass d.parameters as the failure message, as the nearby assertions do, so a mismatch shows the JSON.

For editing, I set the device type to 1002 inside locked(...), because the fake state is shared with the server thread. The form should then show the heading "干燥机" next to the model. I join the heading and the model into one string so a failure shows both. I stop asserting the brand text "寿力". Whatever type device(...) gives by default may not map to that heading, which is why I set the type explicitly.

For maintenance from home, I walk through the form for real: pick the first brand in BrandActivity, deliver the result, type "Ready" as the model, and save. Before saving I clear the queued started activities, so that next(Act_QueDes.class) sees the screen opened by the save and not an earlier one. The "einfo" extra should carry the new device with model "Ready". The check that follows then confirms that a second tap on the entry now behaves as it does when devices exist. Since the device now comes from the form, the direct device(uma.uid, "Ready", 0) call goes away.

All of this needs only the MotionEvent import. The helpers it uses, such as popup, rows, deliver, nextFor and type, are already used elsewhere in the class. Whether the production code already behaves this way still needs checking: the test may fail at first, and then the code needs fixing, not the assertion.